In the preferences screen, the multi-select list (such as the SMS notify choices) forgets that a dialog was cancelled: if I tick an item and press Cancel, the item is still ticked when I reopen the dialog, and pressing OK then saves a choice I never made. Creating that preference in code without entries in XML also crashes in the constructor. Both should behave as expected. The tests should also confirm that re-confirming an auto on/off time does not stack alarms, and that confirming a time while both switches are off schedules nothing.

Today `restoreCheckedItems` in `MultiSelectListPreference` only sets flags for the stored values and never clears any. A flag ticked in a cancelled dialog therefore stays true until `checkedItems` is allocated again. On reopen the item shows as checked, and a later OK writes it into `notifySMS`. The constructor also sizes `checkedItems` from `getEntries().length`. When the preference is built in code with no XML entries, `getEntries()` is null and construction fails.

For the first problem I clear the whole array with `Arrays.fill` before setting the stored flags. The restore path already runs when the dialog is prepared, so one fill there is smaller than moving allocation around or copying state on cancel. For the constructor I use a zero-length array when the entries are null. That leaves the flags empty until `setEntries` supplies entries. I still need to check that the flags are resized when entries arrive later; otherwise a preference built in code would index past its flags.

The new test in `PreferencesTest` reads the stored `notifySMS`, ticks item 0, cancels, and reopens the dialog. It then asserts the item is unchecked, presses OK, and checks the setting is unchanged. At the end it constructs the preference in code against the screen and calls `setEntries`, which pins the null-entries case. In the alarm tests I add two checks. Confirming the auto-off time dialog again must leave exactly one scheduled alarm. After both switches are turned off, confirming the auto-on time dialog must leave no alarms. I still need to check whether the current preference code already meets these two, or whether it needs a fix to do so.